The reward ad callback names its constructor parameter `placement`, but it receives the `Ad` being shown. In this code "placement" already means something else: the string placed in tracking and analytics events, such as "diamond". Anyone reading the callback, or writing `placement = diamondAd` at the call site, can mistake an ad object for a placement name. The parameter should be named for what it holds. Behaviour must not change.

`RewardAdCallback` takes the shown `Ad` as `placement`. It passes it to `BannerAdTracker.trackAdDisplay`, `trackAdDisplayError` and `trackAdClick`, next to the literal placement string "diamond". It also reads `placement.priority` for the "ad_reward" event, whose array already has a "placement" key. So one word means both an ad object and a placement label in the same calls, which invites mix-ups. I am renaming the property to `ad` and updating every reference in the class. That means the three tracker calls and the priority lookup in `logEvent`. The "placement" key string and the network-code block stay as they are.

Because the property is a constructor parameter, the caller in `AdFacade` uses the named argument `placement = diamondAd`. That call site has to become `ad = diamondAd`, or it stops compiling. Any other place that builds this callback with a named argument probably needs the same fix, so I should search for them. A wider renaming of misleading names elsewhere is still worth doing: the cpm locals in the session tracker and facade, `getAssociatedAd` in the loader, and the `preload` parameter. But that work is separate from this file. A test here is mostly a compile check. It is worth confirming that the tracker calls and the "ad_reward" event still get the same ad and the same priority value as before.